PrepareTrackRunnable still reaches into Audio109729 through opaque access$NNNN bridge calls and uses the old TrackMetadata2 type and getLocation(). The activity now works with StreamMetadata and item URIs. The runnable should match that and name plainly what it does, so the track-info flow stays readable and compiles.

Today the runnable removes dialog 3, then calls three numbered static bridges on Audio109729. One fills the track info from the resolved metadata. One apparently resets some activity state. The third takes the item's location, probably to check the cache. After the first two it sets showingTrackInfo and shows dialog 2. Those numbered accessors say nothing about intent. The activity is also moving to StreamMetadata, so the TrackMetadata2 field and constructor parameter no longer fit. I will make fillTrackInfo and isCached package-visible `final` methods on the activity and call them directly. The numbered reset I read as setting trackInfoScrollY back to 0, but I should check that. Its guessed meaning must not be written into the code without that check. Item location becomes getUri().

The result of isCached is discarded here, as the old bridge's result was. I leave that behaviour as it is. Whatever constructs this runnable has to pass StreamMetadata now. TrackResolveListener moves the same way, calling setTrackMetadata directly. A test should confirm the order of steps: fill, reset scroll, flag, then show dialog 2. It should also confirm the flag is true when the dialog is created.